The second-level title list screen never gets its content layout set, and its recycler view, toolbar and "add" text view are never bound. As a result init() is never run, and it dereferences tvAdd, so the screen would crash or show nothing. The screen needs to open with its layout inflated, its views bound and its setup run, the same way the other AndroidAnnotations screens in the app work.

Right now MarkRecordTitleTwoListActivity declares recyclerView, toolbar and tvAdd as plain fields that nothing assigns. Its init() method, which starts by setting tvAdd's text to "+添加科目", has no hook that calls it. The sibling activities I'm fixing use AndroidAnnotations: @EActivity carries the layout, @ViewById binds the views, and @AfterViews runs init. So I'll do the same here and not hand-write setContentView and findViewById calls. Those hand-written calls would also go stale if the IDs change. I'll put @EActivity(R.layout.activity_mark_recor_title_two_list) on the class, even though the layout name is probably misspelled.

The IDs need care. The field names don't match the layout IDs, so recyclerView maps to R.id.recycler_view and tvAdd maps to R.id.add. The toolbar can rely on its field name. I still need to check that these IDs exist in that layout. I also need to check that whatever starts this screen goes through the generated underscore subclass, because starting the plain class would skip all the injection. A test should open the screen with a titleTwoId extra and confirm that the add button text appears and that the matching row is checked.